When the private-message screen is rebuilt, for example after the activity is recreated, a second list appears on top of the one the fragment manager already restored. The screen should keep exactly one message list however many times its view is recreated, so nothing is duplicated or shown twice.

In onCreateView, PMFragment always creates a new PMListFragment and adds it to R.id.container under PMLIST_FRAGMENT_TAG through the child fragment manager. When the view is created again, the child manager has already restored the earlier list fragment under that tag. Adding another one leaves two list fragments in the container. The fix is to look up PMLIST_FRAGMENT_TAG in the child manager first and only add a fresh list when nothing is found. I still set lastFragment to the list tag either way, because the list is the visible child in both cases. Deciding from the view's saved state instead would miss cases where the manager kept the fragment without any bundle. The manager itself is the real source of truth here.

The restored list then shows again without fetching. PMListFragment therefore needs a branch that shows the cached list and hides its loading screen. That loading screen should also go into the fragment's own root view, not into the parent container. A test should build PMFragment in a plain activity, recreate it, and count exactly one PMListFragment among the child fragments.